Two problems in the post editor. When saving a post fails, nothing happens on screen, so users never learn their edit was lost. Also, tapping an activity row can leave its checkmark out of step with what the post actually includes. Saving should show a visible failure message, and every tap should flip the checkmark and the post's activities together.

The save callback's onError in EditPost is empty, so a failed save gives the user no feedback. I'll show a long Toast saying "Could not save the post". The callback may arrive after the fragment has detached, so I guard on getContext() being non-null. The message is probably better as a string resource later, but I'm leaving it inline for now.

The activity row handler currently flips activity.isSelected() and then copies that flag onto the CheckedTextView. If the activity object's selected flag doesn't match what the row displays, for example because it was set elsewhere or the row was bound with a different initial state, a tap can leave the row unchanged or out of step with the post. I'll make the visible checked state the source of truth. I read the row's isChecked, invert it, then apply that single value to the row, the activity and the add/remove call on mPost. A test should check that repeated taps alternate addSessionActivity and removeSessionActivity and keep the checkmark matching, even when the activity's flag starts out mismatched.